The app-wide component holder exposes its service container under several different field names (`container`, `services`, `value`), depending on which class reads it. This makes lookups inconsistent and hard to follow. Every caller, including the large-folder resizer, should reach the service container through one single, clearly named field.

In this class, the folder shape lookup and the folder-capacity lookup cast `AppComponents.components.container` to `ServiceContainer`. From there they resolve `IconPackManager`, `ClassicSettings` and `FolderCapacity`. Other classes read the same container as `services` or `value`. Those three names probably all point at the one container, which makes call sites harder to read and easy to get wrong. I am consolidating on the name `serviceContainer` across the codebase, so all three reads here switch to it. The casts and the `resolve` calls stay as they are, so behaviour should not change. I am keeping the change to a rename instead of also unifying `resolve`/`get`/`getService`/`getRequiredService`. Those calls may differ in semantics, and that needs a separate look.

Once the rename is done, no file may still reference the old field names, or the build breaks. So I still need to check the declaration in the components class and any remaining readers. A compile across the whole project is the real check. A quick test should confirm the resizer still resolves a non-null `ClassicSettings` and the folder shape as before.